The medium-bold text view exposes its two settings, the character limit and the stroke width, as public properties with confusing names. One looks like a misspelling of "length," and both carry a Hungarian-style "m" prefix that Kotlin code does not use. Anyone who reads the class or sets these values from outside has to decode the names first. I want them renamed so they say plainly what they hold, with the comments that mention them updated to match. Truncation and stroke behaviour must not change.

Right now the class reads `mediumMaxLength` and `strokeWidth` from its styled attributes into `mMaxLendth` and `mStrokeWidth`. The stroke width defaults to 0.9f and is applied to the paint with `FILL_AND_STROKE`. In `setText`, when the limit is non-zero and the incoming text is longer than it, the text is cut to that many characters and "..." is appended. Both fields are public `var`s. Their names are the only issue: "Lendth" is a typo, and the `m` prefix is a Java member convention that reads oddly on Kotlin properties. I'll call them `maxTextLength` and `textStrokeWidth`. The `text` prefix keeps the stroke property from being confused with the paint's own `strokeWidth`, which is assigned inside the `paint.apply` block. A plain `strokeWidth` there would shadow it and make the assignment ambiguous to read.

I'm only renaming, not changing logic. The styleable attribute names stay as they are, so XML layouts keep working. The comments in `setText` and the KDoc on `setStrockWidth` refer to the fields by name, so they get updated too. I'll rewrap the `setText` comment so it stays within line width after the longer name.

These properties are public, so their names are part of the class's API. Kotlin callers would use the old names, and Java callers would use the generated `getMMaxLendth`/`setMStrokeWidth` accessors. I still need to search the project, including subclasses, since the class is `open`, to confirm nothing else references the old names. If something does, it has to be updated along with this. A test should confirm that behaviour is unchanged: a limit of 4 turns "abcdef" into "abcd...", a limit of 0 leaves text untouched, and the default stroke width is still 0.9f on the paint.